The category presenter test checks only that two category lists reach the view. It never checks what the built-in tabs contain. A broken title, an empty id or a wrong link type in those tabs would pass unnoticed. The test should pin down the built-in tabs' contents.

Right now the test in CategoryPresenterTest drives the presenter, idles the main looper until the view has received its lists, and asserts that shown has two entries. After that it only compares the served feed_categories with what the backend holds. The first list is the built-in tabs, and nothing about it is checked. If a tab lost its name or id, or were typed as something other than a feed list, the test would still pass. The same holds if the tabs were reordered.

I'll add checks on shown.get(0), since that is the built-in list. It should have exactly five entries. The first one should carry the "今日特卖" title and the id 3282161205636121334, which fixes both its order and its identity. Every entry should then have a non-empty name, a non-empty id and type Category.LINK_TYPE_RECOMMEND_LIST. The assertFalse static import probably needs to be added to the test file alongside the assertEquals one.